The view-model tests for outlets, transfers, equipment, staff and services each build their view model by hand. They construct the API clients, the caches, an EntityCacheStore and a ConnectivityMonitor themselves from OwnerSession's http client and base URL. So they exercise a hand-made wiring that the running program may not share: a missing or wrong binding in the app's real Koin graph would go unnoticed. The tests should take their view models from the same Koin graph the program uses. Server checks in these tests should read plainly without digging through the response envelope each time.

Today OutletJobsTest keeps an OwnerSession and builds OutletViewModel in its own viewModel() function. It makes a ProviderOutletApi from s.http and s.baseUrl and an OutletCache over that API, with a fresh EntityCacheStore and a ConnectivityMonitor on s.context, then passes s.session. The other job tests repeat the same pattern with their own clients and caches. TransferViewModel alone takes six arguments. That duplicates the dependency wiring in every test. It also means the tests never prove that the program's Koin module can build these view models. If a binding is wrong there, the tests stay green while the app breaks. The server checks also repeat ["data"]!! to unwrap the envelope on every call.

I want a shared AppSession test helper that stands up the program's Koin graph against the test backend and hands out instances through get<T>(). Each test then asks s.get<OutletViewModel>() rather than composing parts. I prefer this to keeping OwnerSession and pulling a few pieces from Koin. A half-measure would still leave hand-built caches, which is exactly the divergence I want gone. AppSession's call should return the unwrapped data element, so tests read s.call(...).jsonArray directly. A create helper returning the new id tidies the POST-then-read-id pattern in the transfer and staff tests.

This file keeps relying on s.outletId, s.await, s.close and s.call, so AppSession must offer all of them, along with providerId for the others. The removed imports for the API, cache and config classes go with the hand wiring. One thing still needs a look: whether Koin hands out a fresh view model per get. The staff tests take several view models, and test isolation depends on that. The existing assertions stay as they are and now pin down the real graph: the saved operating hours, the emptied calendar events, and the backend's message on a refused event.